The HTTP request task is written against classes with unclear one-letter names (`e.z`, `e.c0`, `e.d0`, `e.e0`) and methods like `a()`, `b()`, `t()`, `A()`, `w()`. Nobody can tell at a glance what it builds, sends or checks, which makes it hard to maintain or review. It should read in terms of the standard OkHttp API: client, request builder, request body and response. Its behaviour must stay exactly the same, and it should line up with the other networking code in the project that is moving the same way.

Today `HttpTask` holds a body typed `d0` and a client typed `z`. It builds a request through `c0.a_2` using `b(url)` and, when a body exists, `c(body)`. It runs the call with `client.a(request).t()`, treats `!response.A()` as failure and throws an `IOException` built from `w()` and `B()`. On success it reads the text through `s().y()`. These calls appear to map one-to-one onto OkHttp's `Request.Builder.url`/`post`/`build`, `OkHttpClient.newCall(...).execute()`, `Response.isSuccessful`/`code`/`message` and `body().string()`. The same mapping shows up in the download, subscribe and `SSApi` request code that moves alongside this class.

I am renaming types and calls only, not restructuring. The logic stays as it is: no body means a plain GET, a non-null body is posted, and a non-success status becomes an exception that lands in the existing catch path. The public surface changes type with it. The constructor now takes an `OkHttpClient` and `configure` takes a `RequestBody`. Every caller that passes a client or body has to pass the okhttp3 types, and whatever supplies the client (probably `HttpClientProvider`) needs a look to confirm it now hands out an `OkHttpClient`.

A test should pin the behaviour that must not drift. A null body produces a GET and a non-null body produces a POST with that body. A 2xx response hands the body text to the callback with true. A non-2xx response reaches the callback with false, and the exception message carries the status code and message.